Removing cards that are no longer clickable with the red circular collapse misbehaves. When several such removals overlap, the red tint can land on another holder's card, and a plain card removed after a countdown card can tint the countdown's content card. The removal also never seems to finish. The item animator keeps reporting that it is running, and the row and card stay hidden, so a recycled holder comes back invisible and red. Each removal should tint only its own card and finish properly. The recycled holder should return visible, with its original background.

In the non-clickable branch of the remove path, the code picks a `target` (the card) and sometimes a `secondaryTarget` (the countdown's `contentCard`). It then starts two animations. The first is a 600 ms `ValueAnimator` that fades a red background in on `secondaryTarget` if set, otherwise on `target`. The second is a 500 ms circular reveal on `target` that shrinks the radius to 0. When the reveal ends, it sets the card and `holder.itemView` to GONE, and that is all it does.

`target` and `secondaryTarget` are assigned rather than declared in this branch, so they are probably shared state outside the method. The anonymous listeners read them when they fire, not when they are created. If a second removal starts while the first is still running, the first one's tint and GONE go to the second holder's views. The plain-card branch also never clears `secondaryTarget`. After a countdown removal, a later plain card is tinted through the stale `contentCard`. Separately, the reveal end never reports the removal as finished. The animator stays "running", and the holder is recycled with GONE visibility and a red background.

I'll set `secondaryTarget` to null in the plain-card branch. Then I'll take final locals for the card, the tint view and that view's current background before anything starts, and have both listeners use only those locals. I could rebuild the listeners around new fields, but per-removal locals are simpler and cannot be overwritten. When the reveal ends, the shorter reveal should cancel the tint animator. Otherwise the 600 ms tint would keep writing colour after the holder is gone. Then it should dispatch completion with `new RemoveAnimatorListener(holder).onAnimationEnd(holder.itemView)`, which is probably what the other removal paths use for finishing. After that it should put the card and item view back to VISIBLE and restore the saved background on the tint view.

The order is delicate. Hiding the views before dispatching keeps the row from flashing while the removal completes. Restoring visibility and the background afterwards means a recycled holder starts clean. I should still check that `RemoveAnimatorListener.onAnimationEnd` doesn't itself reset something I then overwrite. I should also check that cancelling the `ValueAnimator` doesn't fire a final update that recolours the view after the background is restored. Since the restore runs after `cancel()`, that should be fine.

A test should remove a countdown card and then idle past the animation. It should then assert that the item animator is no longer running and the item view is VISIBLE. It should also remove two plain cards together and check that each one's own card is tinted during the animation. Once everything settles, each card should have exactly its original background drawable back, checked with `assertSame`. Every holder in the test should have `clickable` false so the red collapse path runs.